Widget factories built on BaseWidget lose the concrete view type. createView returns a plain View, so subclasses cast widgetView back to their own view class and fail at runtime if the two drift apart. Make each widget's view and config types compiler-checked instead.

Today NeoTransactionWidgetFactory extends BaseWidget without naming its view or config type, and createView is declared to return View. Its own comment warns that a cast only works while createView returns a NeoTransactionWidget and otherwise throws ClassCastException. Other holders, such as PortfolioWidgetHolder and DashboardRewardsItem, carry the same warning. The cause is that BaseWidget does not know which view its subclass builds. Keeping the casts and their warning comments would leave the mismatch to runtime, so I would rather make BaseWidget take the view type and the config type as parameters.

Here I declare BaseWidget<NeoTransactionWidget, NeoTransactionsWidgetConfig>, import the config model, and narrow createView's return type. Kotlin allows that covariant override. Every BaseWidget subclass has to be updated in the same pass, because one parameter list no longer fits. That includes TrackInvestmentNudgeViewHolder, which currently passes only its config type. The existing casts on widgetView can probably go afterwards, but that still needs a look. A test should check that the widget type key is unchanged and that createView returns a NeoTransactionWidget.